Two tests in TradeJobsTest, logoutGivesTheOffersBack and deathCancelsTheTradeAndDropsTheOfferWhereItsOwnerDied, begin with the same four lines. Each gives Steve four emeralds, opens a trade between Alex and Steve, has Steve put the emeralds in, and looks up Steve. Keeping two copies in step is error-prone. The setup should be written once and read clearly, with no change to what either test checks.

Right now both tests run "give Steve minecraft:emerald 4", call openTrade("Alex", "Steve"), run "shift Steve 45" and fetch s.player("Steve"). Only the logout test asserts that Steve holds zero emeralds afterwards. The death test skips that check, so if the shift step ever stopped moving the emeralds into the offer, the death test could still pass for the wrong reason. I'll pull the sequence into one private helper in the test class. It returns the ServerPlayer for Steve and includes the assertEquals(0, count(steve, Items.EMERALD)) check, so both tests start from a proven state: four emeralds offered, none left in Steve's inventory. A short doc comment will say what state the helper leaves behind.

I considered a @BeforeEach method but rejected it. The other tests in the class probably open trades differently or not at all, so a shared setup would run where it isn't wanted. Each test keeps its own steps after the helper call: the logout test runs "leave Alex" and checks that the four emeralds come back and the menu closes, and the death test keeps its hit loop. No other file needs changes. The death test now also confirms the emeralds left Steve's inventory.